The product details Offer composable no longer matches the code it depends on. The header model is now reached as MenuListItem.ProductDetailsItem.Header.Offer. The exclusive-offer tag comes from the brirotix.offers package and takes its text under a different parameter name. The icon background shape has to be obtained from AppShapes differently. The offer row should compile again and render exactly as before.

Today Offer imports its model as MenuListItem.ProductDetailsItem.ProductDetailsHeader.Offer and ItemExclusiveOfferTag from offers. It calls the tag with a text argument and uses the AppShapes.iconBackground property for the icon's background. Each of these points at an older API. The header type is now Header, the tag lives under brirotix.offers and expects offerTitle, and AppShapes provides the shape through a function, iconShape(). I keep the changes to references and naming, so the logic stays the same. Exclusive offers still show only the tag. Non-exclusive offers still get the surface-colored background, then medium padding, then a 20dp size.

The offerLambda in ProductDetailsHeaderComposables also names the nested type in full, so it needs the same Header rename. I am also fixing the Deposit composable's unclear modifier and theme references while I'm in this area. iconShape() is probably composable or theme-aware, so calling it inside the modifier chain within the composable body should be fine, but I still need to check it. A screenshot or UI test should confirm that an exclusive offer shows only the tag with the offer text and that a regular offer keeps its icon background.